Several UI test classes each carry their own private copy of the same helper, which opens a player for a media id the way the home rows do (MiniPlayerTest and ChatTest have near-identical versions). The copies differ only slightly, and they will drift apart as more tests need the same step. Tests should pick media through one shared entry point next to the other screen helpers, such as opening a podcast. FavoritesTest's teardown should also come down to signing the user out and nothing more.

Today MiniPlayerTest and ChatTest each build a Bundle with MediaNavigationUtil.MEDIA_ID and MEDIA_TYPE and call main.playFromMediaId with SourceType.HOME. MiniPlayerTest lets the caller turn preview off; ChatTest always passes true. The Screens object already holds shared navigation helpers (screen, player, openPodcast), so that is where this step belongs. I am not adding a base class or a JUnit rule. The tests already call Screens and Account as plain objects, and a function that takes the MainActivityV2 fits that style. I make preview default to true so ChatTest's calls keep their meaning, and MiniPlayerTest's station case can still pass preview = false.

Moving the helper means Screens' file needs the Bundle, MediaNavigationUtil and SourceType imports. Each caller drops those imports and its private pick, and calls Screens.pick(main, …) instead. PodcastScreensTest has the same kind of duplication with its own openPodcast and screen helpers, and SettingsTest repeats the user-icon navigation. I am folding those onto the shared Screens and Account helpers in the same pass, so the tests have one way to do each step.

In FavoritesTest, the @After also removes the "recent_media_station" key from PersistentStorage. I want the teardown to be only FirebaseAuth.getInstance().signOut(). I still need to check that no later test depends on that key being cleared, or that the reset happens elsewhere. The check is that the moved tests pass unchanged: the playlist, station and livestream cases still reach the same player fragments and panel states through Screens.pick.